When the audio trimmer dialog is closed while a sound file is still loading, the background decode keeps running to the end. When it finishes, it tries to update the waveform on a view that no longer exists, which can crash the app. Closing the dialog should stop the load and never touch the destroyed view.

Right now loadSoundFile sets `running` to true and starts `loadThread`. The progress listener returns `running` to tell the decoder whether to go on. Nothing ever sets it back to false, so once the user dismisses the dialog the decode still runs to completion. The finished callback then posts a Runnable through `activity?.runOnUiThread` that calls `requireView()`. With the view gone, `requireView()` throws IllegalStateException. The host activity is usually still alive, so the post still happens and the exception is real.

I'll override onDestroyView and set `running = false` there before calling super. The listener then returns false on its next progress call and the decode stops early. That alone isn't enough, because the decode may already be past its last progress check, or the Runnable may already be queued. So I'll also switch the UI update to `view?.findViewById`, which quietly skips when the view is null. I'm choosing this over joining or interrupting `loadThread`, because blocking the UI thread in teardown is worse. A test should dismiss the dialog mid-load and check that there is no crash and that the listener reports false afterward.